On the edit-address screen, a row the list recycles for another position still behaves as if it showed its first item. When a field loses focus, the typed text is saved into whichever item the row was first created for, so edits can land on the wrong field and be lost from the right one. A recycled row can also keep the previous row's keyboard type, or stay untappable and keep opening the address picker. Each row should save into, and behave like, the item it currently shows.

In `getView`, the focus-change listener on `mEdieText` is set only when a new row is inflated. Its lambda captures the local `item` from that first call. When the list passes the same row back as `convertView` for another position, the listener stays in place. Losing focus then writes `mContent` into the old item, and the code comment says that is the only place edits reach the model. So any edit made in a recycled row goes to the wrong `EditAddressItem`.

Rather than attaching a new listener on every `getView`, I'll keep one listener and give the `ViewHolder` an `mItem` field. I assign it on every call, whether the row is new or recycled, and the listener reads `viewHolder.mItem`. The type branches leak state in the same way. Type 3 calls `setFocusable(false)` and routes taps to `clickAddress`. Types 1 and 2 only call `setFocusable(true)`, which leaves focusable-in-touch-mode off, so the field still cannot be tapped into, and they never clear the click listener. Type 1 also never sets an input type, so a recycled number row stays numeric. Each branch should set everything it relies on. Text and number rows should call `setFocusableInTouchMode(true)`, set their own `InputType`, and clear the click listener with `setOnClickListener(null)`. The type 3 branch stays as it is.

A test should build the adapter over a mix of items, such as an address, a number and an empty text item. It should get one row, reuse it for another position, edit it, and drop focus. Then it should check that only the new item's `mContent` changed, that the input type matches the new type, that the row is focusable in touch mode, and that clicking it no longer calls `clickAddress`. The reverse case also matters: a row recycled into type 3 should still route its taps to the picker.